The page list dialog, the side panel of icons and names that a game context opens, still depends on the old canvas, asset and theme holders. The rest of the screens now use the shared display, resources and layout helpers and the reworked dialog base. As long as the panel uses the old holders, it can size, place or animate itself differently from the other dialogs. Also, when the player confirms an entry, one path ends the farm turn and the other closes the list. Both paths should show the owner's waiting state while the server answers.

Right now PageListView takes its font, default icon and panel background from Assets. It sizes itself from ScreenCanvas.width and ScreenCanvas.height and Theme.barHeight, and draws through ScreenCanvas.graphics. It reads the dialog's left and top fields for its position. It overrides update() to call the base update and then animateScroll(). Its select soft key is stored in command. The rest of the screen code, such as BaseScreen and the new room screens, works through Display2 (screenWidth, screenHeight, graphics), Resources and Layout.barHeight. The Dialog base those screens expect probably exposes posX/posY, animatePosition() and fireCommand, so this class has to follow those names or it stops overriding and assigning the right members.

Most of the work is a rename that keeps behaviour the same. itemHeight stays the default icon height plus the font height. The bounds stay flush right, at the full screen height minus one bar. paint() still saves the translate and clip, resets to the origin, clips to the full screen, draws the background at the dialog position, then translates horizontally by that position before drawing rows. Afterwards it restores the saved state. The icon lookup already goes through Resources.getIcon, so falling back to Resources.defaultIcon keeps the lookup and the fallback on the same holder. The override has to become animatePosition() and call super.animatePosition(). If I only renamed the fields and left update(), the base class would animate without calling animateScroll() and the list would stop scrolling. I need to check in Dialog that animatePosition is the per-frame hook and that fireCommand is the field the soft-key bar reads.

The behavioural part is in handleKey. In case 10, the code calls FarmScreen.finishTurn(owner.farm) before sending the selected item's code through Protocol. That ties a general list dialog to the farm screen and to a farm field on the owner. In the next case, the code sends the code through NetworkSender and then calls owner.closeList(). The two confirm paths treat the UI differently, even though both hand off to the server and wait for a reply. I want both to call owner.showWaiting(). That way the owner decides how to present the pending state, whether to hide the list, and what to show until the reply arrives.

I could keep finishTurn and add a waiting call next to it. But that keeps the dependency on the farm screen, and the owner should own that decision. I could also keep closeList and call showWaiting after it. But then the panel disappears before the owner shows anything, which is the mismatch I am trying to remove. One call covers both paths. GameContext has to provide showWaiting(), and I still need to check whether anything the old calls did, like ending the turn or clearing the list, now needs to happen inside it or on the response.

Edge cases stay as they are. Both confirm branches still do nothing when items is empty, so no code is sent and no waiting state appears. selectedIndex is only read inside that guard. In case 10, showWaiting runs before the send, and in the other branch it runs after the send, which keeps the order each branch had.

A test should check three things. First, the dialog's bounds equal the screen width minus the background width, with height equal to the screen height minus the bar height. Second, confirming in either branch with a non-empty list sends the selected item's code and calls showWaiting on the owner, and does not end the farm turn or close the list. Third, an empty list sends nothing. It should also check that per-frame animation still advances the scroll.